Course reminders handled by the upload/reminder receiver misbehave in three ways. When the app is open, the reminder goes the wrong route (the in-app path runs only when the app is in the background). The sound and vibration setting works backwards, so users who switched it off get sound and vibration and those who switched it on get silence. Follow-up reminders scheduled through the alarm may never arrive on newer Android versions. Reminders should follow the user's setting and reliably show up.

In onReceive, the branch that looks up the top BaseActivity through AppManager runs when context or intent is null, or when PushUtils.isApplicationBroughtToBackground(context) is true. That is inverted. The top activity only makes sense when the app is in front, so I negate the background check and leave the null checks as they are. The sound flag has the same problem. isInVoice is set to the negation of IMineActionImpl.getVoiceState(context), so DEFAULT_SOUND and DEFAULT_VIBRATE are added exactly when the stored setting says off. I take the value directly instead. It is probably worth confirming in IMineActionImpl that true means "sound on".

The builder line declares a NotificationCompat.Builder but creates the fully qualified android.support.v7.app.NotificationCompat.Builder. I create the imported NotificationCompat.Builder so the declared type and the created type match, and the code does not depend on the v7 variant.

For rescheduling, the alarm intent is currently implicit and names no receiver, only the action package name plus ".UpLoadService". Recent Android versions generally do not deliver implicit broadcasts to manifest-registered receivers. I make it explicit with new Intent(context, UpLoadService.class) and keep the action, so any existing action check in the receiver still matches. I also need to check that the manifest still declares the receiver.

Tests should pin down four things. The scheduled intent targets UpLoadService and keeps the title and content extras. The sound and vibrate defaults follow getVoiceState. The foreground and background states take opposite branches. Null context or intent still enters the first branch.